The email bind/login screen's text watcher reaches the activity's view binding through a `getBinding()` getter call. The activity now exposes its binding as a Kotlin property instead, so the old call style is out of step with it. The watcher should read the binding in idiomatic property form, in line with the other watchers and login callbacks. Its behaviour on each text change must stay exactly the same.

`EmailBindTextWatcher` switches on `conversationId`. In case 0 it styles `submitButton` with `activity.activeTextColor`, enables it, and hides `accountTip`. It then shows `clearButton` only when the text is non-empty. In every other case it restyles and enables the submit button and hides `codeTip`. Every access goes through `activity.getBinding()`. The activity now presents the binding as a property, probably a Kotlin `val` or `lateinit` field. The explicit getter call is then either non-idiomatic or no longer there, depending on how that property is declared.

I'll swap each `getBinding()` for `.binding` and leave the logic, the visibility values and the odd unused `zERO_FLAG` locals untouched. That keeps the change purely mechanical. The same swap is going into the phone watcher, the inviter watcher and both login callbacks, so they all stay consistent.

If `binding` is still a Java-style getter, Kotlin property syntax resolves to it anyway. I should check that the activity's `binding` is visible from this listeners package. A test should type into both fields and confirm the submit button gets enabled, the right tip is hidden, and the clear button toggles between empty and non-empty text.